The photo gallery code no longer lines up with the APIs it calls. Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `CompositionScope`, which is the wrong type for what that call returns; it should be the Compose runtime's `CompositionLocalMap`. The alpha-copy helper on `Color2` is also called by a name that no longer matches the colour API. The result is code that does not build or type-check cleanly. I want these call sites fixed so the gallery builds again, with colours and layout exactly as they are now.

In this file, the static initialiser builds `defaultColors` as a `ComposeContent` from white, black twice, and black at 0.38 alpha twice. It produces the faded black through `Color2.copyWithAlpha(0.38F, blackColor)`. In three places the layout code reads a key hash from `compositionKey` and materialises a modifier. In each of those places it also reads the current composition locals into a local typed `CompositionScope`: once for the column, once for the row, and once, as `scope1`, for the box inside the row. Those locals carry the composition-local map that `getCurrentCompositionLocalMap()` hands back. Declaring them as `CompositionScope` does not fit that return type.

The fix is to declare those locals with the type the call really returns, `androidx.compose.runtime.CompositionLocalMap`, and to import it. I could cast the result to `CompositionScope` or widen the locals to `Object`. That would hide the mismatch, and it would lose type checking wherever the map is later handed to the node setters. Using the real type keeps those later uses checked. The alpha helper gets the same treatment. The calls move to the `Color2` method name the colour API exposes, `withAlpha`, with the same argument order of alpha first and colour second. So the 0.38 values come out the same. The single `blackColor` assignment inside the constructor call stays as it is, so both faded entries still derive from one black value.

The same two problems show up across the package. Other composable lambdas hold the locals map under `CompositionScope`. The selection overlay and a Kotlin lambda call `copyWithAlpha`, and that lambda also compares colours with `isSame`, which needs to become `equalsValue`. These all have to move together, or the build stays broken. Other files in the project probably have more call sites, and they still need a look. Any `Color2` comparison helper used here should be checked as well.

Behaviour should not change at all. A test should pin down that `defaultColors` still holds white, black, black, and black at 0.38 alpha in the last two slots. It should also check that the column, row and box layouts still receive the current composition locals when their nodes are created or reused.